The time helpers used to reschedule data syncs after a rate-limit error have names that do not fit the getter-style names we want for the project's utility functions. They need to be renamed, and every caller updated with them. Scheduling behaviour must stay exactly the same, so that syncs still resume at the same times.

When `TooManyRequestsException` hits the daily limit, `DataSyncManager` emits RESCHEDULED and calls `workScheduler.scheduleDailyJob(hoursUntilMidnightUtc())`. Otherwise it waits `minutesUntilQuarterHour() + 2` minutes on a `Completable.timer` and then retries. The helpers themselves are fine. Per their docs, the hours helper returns 24 minus the UTC hour, and the minutes helper always returns 1..15. The only problem is naming, so this is a pure rename. The function bodies, the +2 offset and the reschedule flow all stay the same. The new minutes name has an unusual spelling. I use it exactly as declared so the imports resolve.

I considered keeping the old names as deprecated aliases. These are internal utilities, though, so it is simpler to rename the declarations and fix every caller in one go. Besides this class, the util file, the imports and calls in `DataSyncTest`, and probably a few other callers need updating. I'll search for any remaining references. The existing tests should pass unchanged in meaning. They check that the scheduled jobs equal 12 followed by the hours-until-tomorrow value, and that the state sequence is LOADING, ERROR, RESCHEDULED, LOADING before the computed delay elapses. That confirms the rename left the behaviour alone.